Every beacon task that gives up early repeats the same two steps: it stops the timeout, then tells the callback about the failure. These copies, in SetBeaconIdTask, the UUID and AppKey setters and the base write paths, can drift apart. Failure handling should live in one place so that every early exit behaves the same way.

Today SetBeaconIdTask has two early exits in the UUID parsing step. One is for decoded data that is not 16 bytes; the other is for any exception from Hex.decodeHex. Each calls stopTimeout() and then, if taskCallback is not null, onFailure(this, -1, "UUID格式错误!"). The same pair appears in SetDeviceUuid, SetDeviceUuid2, SetDeviceUuid3 and SetAppKey. It also appears in BeaconTask itself, on the failed writeCharacteristic path (-5) and the non-success write status path. If someone later adds a step to failure handling, every copy needs editing, and it is easy to miss one.

I'll add a protected fail(code, message) in BeaconTask that does exactly those two steps in the same order, and route every copy through it. A static helper or a callback wrapper would still leave each subclass calling stopTimeout itself, so a method on the base class fits better. The codes and messages stay unchanged, and so does the early return in each caller. A test should check that a bad UUID stops the timeout, reports -1 with the same message, writes nothing, and does not throw when the callback is null.